In automatic flashcard mode, the cards keep turning when the game is behind another screen, for example after a text is shared into the app. Each answer turned in that state is spoken once by the background service. When the user returns to the game, the screen draws the answer that is already showing and speaks it a second time. An answer should be spoken exactly once. Coming back in front should show the last answer silently if the service already spoke it, and the run should still end with a result that counts every card.

Today the answer branch of the flashcard rendering calls renderWordState, renderTextState and renderFileState with a literal true for playSound. The comments even say the answer side always plays its audio. The foreground service, while fragmentPaused is set, turns the answer by setting answerVisible and calls fragment.playAudio itself, because no screen is drawing. When the fragment comes back in front and recomposes, the answer content is drawn again with playSound true, so the same word or translation is spoken twice.

The service is the only place that knows whether it turned the answer while the screen was behind. So it should record that next to fragmentPaused: set a public flag from fragmentPaused at the moment it shows the answer. Because the flag is assigned on every turn, a turn made in front resets it to false. The composable then derives playSound from it. The flag lives on FlashcardForegroundService and is reachable only through FlashcardFragment2's flashcardService, so other subclasses of BaseGameFragment get a null service and keep playSound true. A fragment-side flag would not work as well, since the fragment is stopped and does not see the turn happen. The word, text and image branches all need the same value. The composer bitmask comments about the playSound slot should drop the "always true" wording, since the mask still tells the render functions not to compare that slot.

The existing test for this case loops 6 steps and only checks that at least two things were spoken and that they have no duplicates. It should run 12 steps, go back to the game, and check that the result shows "4 questions". It should then assert that exactly 4 utterances were spoken and that all 4 are distinct, so a repeat on return fails.